On first launch the app shows the privacy consent screen before it reads the server's config. That screen then asks for permissions without knowing what the config wants, such as location preloading. The app should read the config first, so the consent screen asks for exactly the permissions the config calls for.

Right now LauncherActivity only calls ConfigInitEngine.requestAppConfig when the user has already agreed to the privacy terms. On a first run it opens PrivacyStatementActivity_ for result at once, and the old comment says that page reads the config itself. The consent page's permission request depends on flags such as configPreLoadLocation. If they are still at their defaults when the user taps agree, the set of permissions asked for is wrong. So on a first run I fetch the config first and start the consent screen from the OnConfigListener's onConfigFinish. The request should carry only version and channel, because nothing has been agreed to yet. I ignore the success flag so that a failed request still leads to the consent screen. I still need to check whether PrivacyStatementActivity_ also reads the config, and whether it should stop doing so.

Tests now have to wait for the launch to finish before looking for the started activity. StartTest and ConsentTest need a server running, and ServerRule should reset the config fields so state does not leak between tests. AppStart's named-activity path should read the config the same way. The key test starts a server whose config sets configPreLoadLocation, launches through LauncherActivity, and checks that the consent screen asks for the location-related permissions.